When a user upgrades to VIP while a download is running, the first download attempt keeps going instead of stopping so the task can switch over. When the task restarts, any partially downloaded file is deleted, so progress already saved is lost. An error inside the upgrade listener can also go unhandled. The upgrade should interrupt the running attempt, partial files should be kept for resuming, and listener errors should only be logged.

Right now `download` deletes the file at `task.localPath` whenever it exists. That throws away the bytes a resumed task already has, even though `task.currentBytes` records them. I'll delete only when `currentBytes <= 0`, meaning a fresh start. I still need to check that `download` actually resumes from `currentBytes`, for example with a range request or by appending. Otherwise keeping the file would corrupt it. In the worker, the first attempt is a plain suspending call to `download`. Nothing stops it when `job` completes with `UpgradeToVipException`, which is probably what `listenUpgrade` triggers. So the old transfer keeps running.

I'll run the attempt as a child inside `coroutineScope` and register `job.invokeOnCompletion` to cancel that child on `UpgradeToVipException`. After joining, I'll treat `dl.isCancelled` as the upgrade signal and rethrow `UpgradeToVipException`, so the existing upgrade handling takes over. A real download failure still propagates out of `coroutineScope` as before. The completion handle is never disposed, but once `dl` has finished, a late cancel does nothing. Since `listenUpgrade` runs in `GlobalScope`, an uncaught exception there would reach the default handler, so I'll attach a logging `CoroutineExceptionHandler`. Tests should cover three cases: an upgrade mid-download ends in `UpgradeToVipException` and the partial file stays; a fresh task removes a stale file; a listener error is only logged.